The Robolectric Cordova host can run plug-in actions and wait for their callbacks, but it gets stuck as soon as a plug-in needs the user. Nothing can answer a runtime permission request. A screen that a plug-in starts for a result is never launched, so its result never comes back. Nothing can tap the buttons on such a screen either. Plug-ins like a document scanner, which ask for the camera and then open their own capture activity, therefore cannot be tested end to end. I want tests and scripted step files to be able to grant or deny the permission, drive the started screen, and get its result back to the plug-in the way Android would.

At present the host activity's `await` loop only idles the main looper and collects the `Result`s for a callback id. The script runner accepts only `exec` and `sleep` steps. When a plug-in calls `requestPermissions` or `startActivityForResult` through Cordova, Robolectric records the request on the activity's shadow and stops there. No activity is built and no `onActivityResult` fires. That explains the stall: the plug-in sits waiting on a callback that nothing in the host ever delivers.

For permissions I read `getLastRequestedPermission()` from the shadow. I fill a results array with granted or denied for every requested permission and call `onRequestPermissionsResult` with the original request code, so Cordova routes it to the plug-in. When the answer is a grant, I also grant the permissions on the shadow application. Without that, a later `checkSelfPermission` in the plug-in or its screen would still come back denied.

For started screens I want the host itself to pump them, not each test. The `await` loop is already the place that turns over repeatedly, so a `runScreen` step goes there. It pulls intents from `getNextStartedActivityForResult()`. It skips any whose component is null, which is probably the permission dialog's intent. For a real component it loads the class by name through the activity's class loader and builds it with `Robolectric.buildActivity(...).setup()`. It keeps the controller in a public `screen` field so tests can inspect it. On a later turn, once the screen's activity reports `isFinishing()`, I call `callOnActivityResult` with the stored request code and the child's result code and intent. Then I pause, stop and destroy the screen and clear the field. Only one screen runs at a time, because the while loop stops as soon as `screen` is set. A simpler one-shot hook in the test would miss screens that start other screens, or results that arrive after background work.

Clicks go through `ReflectionHelpers.getField` on the screen activity, using a field name, then `performClick()`. That avoids guessing view ids from another package's R class, and it is what users would write in scripts as `click`. The script runner gains `grant` and `click` steps. Each prints what it does and then awaits on an empty callback id for `wait` milliseconds, 500 by default, so the looper and the screen pump both turn. Tests that leave a screen open must destroy it in teardown. The camera path under Robolectric also needs a working `YuvImage.compressToJpeg`, which is a separate shadow.

A test should pin down that `scan` requests `Manifest.permission.CAMERA`. After a grant, `host.screen` should be the scanner activity with the passed `quality` extra. Clicking its capture control should end in an OK result delivered to the plug-in's callback. A denial should give an error result and open no screen.